ChatTextView does not handle partial styling. If a layout sets only some text or timestamp attributes, such as a text colour or a timestamp pattern, the fields it leaves out are not left alone. They are filled with junk placeholder values, so text sizes and colours come out wrong. The default sizes taken from the layout also seem to be scaled differently from sizes declared in XML.

A second problem: after setTime is called, getTime still returns the old value.

Attributes left out should keep the layout's defaults, sizes should be consistent, and getTime should return what was last set.

Today the attribute readers use sentinels for unset values: -1 for text size and -666 for colour. They build a StyleConfig or TimestampStyle whenever any one attribute is present, and they pass every field through without checking for sentinels. A colour-only declaration therefore yields a style with a converted -1 size. A size-only declaration carries -666 as the colour. The timestamp path passes its raw size with no `.dp`, while the text path applies `.dp`. Separately, the defaults captured in init pass `textSize.toInt()` with no `.dp`, so the two sources of size probably disagree in units.

I'll map each sentinel to null with `takeIf`, applying `.dp` only to real sizes, so unset fields stay null and the defaults apply. The alternative is to compare against the sentinels wherever the style is applied, but that spreads magic numbers downstream. I'll also add `.dp` to both default captures so they match the attribute path. That assumes the code that consumes the style interprets size the same way, which I still need to confirm. `setTime` never assigned `time`, which is why `getTime` went stale. I'll store the value first, before the `enableText` check, so a disabled timestamp still records the time while the displayed text stays unchanged.

Tests should check three things. A colour-only XML declaration turns the text red, while both the chat text and the timestamp keep the same size as a plain TextView. A pattern attribute formats the timestamp. `getTime` returns the value passed to `setTime`, and a call made while the timestamp is disabled leaves the displayed text as it was.